The home screen's sync callback shows its error and "数据备份成功" toasts through the fragment's `context` field. The fragment's context member is being renamed to `appContext` across the codebase, and this callback should use the new name so it keeps building and behaves as before.

HomeFragmentSyncCallback listens to FavoriteSyncTask. On error it shows the message as a toast and then calls fetchProgress. On success it calls fetchProgress and then shows the image toast. Both toasts are built from `this.fragment.context`. Other callbacks, such as the backup, upload, category refresh and APK download ones, are moving from `context` to `appContext`. LoginFragment now uses `appContext` where it used `app`. So the fragment's context member is probably `appContext` now, and this class would no longer resolve `context`.

The fix is only the rename at the two toast call sites. The toast text, the icon, and when fetchProgress runs all stay the same, so a failed sync still refreshes progress. I still need to check that `appContext` is reachable from this class, which shares a package with the fragment. A test should pin down that onError shows the message and then calls fetchProgress, and that onResult calls fetchProgress and then shows the success toast.